The binding adapters and several activities use vague or misleading parameter and variable names, such as `s` and `v`, or `passwordContent` for what is really an ID token. These names make the code hard to read and easy to misuse. Rename them so each name says what the value holds, without changing any behaviour.

In ThreeTextViewBindingAdapter, both `setTitle` and `setDesc` take their bound value as `s`. That name says nothing about what arrives. The title is parsed as HTML, and null clears it to "". The desc is passed straight through to `setDescText`, null included. I'm renaming the parameters to `title` and `desc` to match their `@BindingAdapter` attribute names, and leaving the bodies as they are. Data binding matches on the attribute string, not on the Kotlin parameter name, so renaming is safe for layouts. No XML needs to change.

The same cleanup covers the sibling adapters (`html`, `route`, `visible`, `invisible`) and the activities. There, names like `userNameContent` are actually the referral code, and `passwordContent` is actually the ID token. Comments that described the old naming mix-up in AgreementActivity shrink. No behavioural test is really needed. I'd probably still confirm the title still parses HTML, null title and desc still behave as before, and the build still generates the binding code.